The user setup screens need two behaviours covered by the end-to-end test. First, ticking "Inactivity Timeout" on a user's General tab and pressing Apply should store the timeout as switched on, with a value of at least 1. Second, renaming a user to a name another user already has must be refused with "Error updating user\nUser operator already exists", and the viewer's own user list must keep the old name. A refused rename that still changes the name locally would leave the viewer out of step with the recorder.

The existing test adds a user and grants rights 1 and 8 and cameras 1 and 2. After Apply it checks the recorder's stored rights, then clones operator's rights onto clerk. It never touches the General tab and never tries a rename that clashes with another name. I want both covered. For the timeout, I click the "Inactivity Timeout" check box in the same EDT block that sets the rights, so the one Apply sends everything. I find the box with SetupFixture.find on GeneralView, matched by its label text, because I don't want to add a test-only accessor to the view. Then I assert that rghUser's bInactivityTimeout is 1. Probably rghUser is the stored user row fetched earlier in the test, and I need to confirm it reflects the state after Apply rather than an older copy. The comment says "at its least" because a ticked box should give the minimum on-value.

For the duplicate name, I select clerk, set the name to "operator" through UserListView.setName, and press Apply. The error dialog's text comes back from f.answer("OK"). The important check is on the client side: the UserModel held in the driver's oDView field must still report "clerk" for that user id. I read it with ViewerDriver.field, and that reflection is why the test method now declares throws Exception. If the model were renamed before the recorder answered, this check catches it.

One edge case: after the refusal the name field still shows "operator". The next step selects clerk again and may offer to save the pending edit, so I put the field back to "clerk" on the EDT first. Whatever production change makes the rename refusal leave the model alone still needs checking against this test.